The in-app web view opens every link inside the app, including pages from outside sites, and those pages then get the app's JS bridge. Only the app's own H5 sites (travel, tickets, competitions, bus) should load in place. Any other link should open in an external app.

In ChuYouWebView, the WebViewClient overrides onPageStarted but does not override shouldOverrideUrlLoading. Every navigation therefore stays inside the WebView, whatever its host. The fix has two parts. First, NetWork gets a static helper that decides whether a URL is one of the app's pages. It compares the parsed host case-insensitively against the hosts of CY_API, MYGL_API, SS_API and DB_API. Comparing whole hosts is stricter than a prefix or contains check on the raw string. It also means the helper does not depend on whatever paths those base constants carry. A null URL, or one with no host, returns false.

Second, the activity's client returns false for app pages so they load as they do now. Anything else goes to an ACTION_VIEW intent and returns true. If no app can handle that intent, I catch ActivityNotFoundException so the web view does not crash. Tests should cover matching hosts in a different case, a foreign host, a null URL and a hostless scheme. Other web views that expose the bridge probably need the same check, and that still needs a look.